In the planet pitch control panel, tapping an arrow or the stop button crashes the app if one of the number fields holds text that is not a valid integer. This happens with a lone minus sign or a value too large for an int. Empty fields already fall back to defaults: 400 for speed, 2 for subdivision and 1000 for the two time fields. Unparseable input should fall back to those same defaults instead of throwing, so a stray keystroke cannot take the app down.

At the moment `onClick` reads four EditText fields. Each read is a `TextUtils.isEmpty` check followed by a bare `Integer.parseInt`. An empty string is caught, but anything non-empty that fails to parse throws `NumberFormatException` straight out of the click handler. That covers a lone "-", a number that overflows int, or stray characters from a paste. Speed and subdivision are read on every tap, stop included. Exercise and interval time are read only on the start branch, so a bad speed field can crash even the stop tap.

The same empty-check-then-parse expression appears four times, with only the field and the default changing. I'll pull it into a small static helper that takes the EditText and a default. It returns the default for empty text and also when parsing throws, and each call site becomes one line. I could guard only the parse with an input type on the fields, but that wouldn't rule out a lone minus sign or overflow, and it would be a layout change rather than a fix in the code that crashes. Catching `NumberFormatException` keeps the existing contract: an empty or garbage field means the default. The subdivision check after parsing still applies, so a fallback value of 2 passes it unchanged. Negative numbers that do parse in the speed and time fields are still accepted as they are; that behaviour doesn't change here.

Tests should confirm that text such as "-" or a value beyond int range gives 400, 2 and 1000 for the matching fields without throwing. Valid numbers and empty fields should behave exactly as before.